LinkupWizardItemsSource still uses the project's own reactive types: its own Single, a CallableSingle and an Intrinsics helper. The rest of the home2 package is moving to RxJava and the Kotlin runtime. This source should produce a standard RxJava Single, so that its callers and the shared ItemsSource contract agree on one type.

Today fetchItems builds an ItemsCallable bound to this source and wraps it in a CallableSingle, typed as reactive.Single<List<DeviceWarning>>. Nothing runs until someone subscribes, because the callable-backed Single is lazy. The null checks go through app.provision.Intrinsics. Sibling classes such as TrusteeRepository and ResultMapper are moving to io.reactivex types and kotlin.jvm.internal.Intrinsics. ItemsSource probably declares fetchItems against the new Single too, which leaves this class out of step with them.

The smallest fix is to swap the imports and return a SingleFromCallable with the same callable and the same second argument, 0. That keeps the lazy, callable-backed behaviour instead of building the list eagerly. I should confirm that the ItemsSource interface and ItemsCallable already fit RxJava's Single and Callable, and that the SingleFromCallable constructor takes that second argument. A test should check that fetchItems does not call the callable before subscription, and that subscribing emits the DeviceWarning list.